When a transfer to an invalid address is refused, the test only checks that the result code is -1. It should also pin down the error text the caller gets. For a TRX transfer that is "CONTRACT_VALIDATE_ERROR : Invalid address <addr>". For a USDT transfer it is "Invalid address <addr>". Any change to these messages should then fail the test.

The test builds a bad address by flipping the last character of B. It runs a TRX transfer through the presenter and a USDT transfer through usdtTo. For each one it only asserts that the Await.Reply from recorder.completed has code -1, then checks that the wallet's TRX and USDT balances are unchanged. A refusal for a different reason, such as a wrong amount, a parse failure or a network fault, would also produce -1. So the test does not prove that the address check is what rejected the transfer, and the error the user sees could change without the test noticing.

I'm keeping each reply in a local, refused, reused for the second call after resetting recorder.completed to null. Then I assert on both the code and refused.data.getString("error"). The two paths report differently. The TRX path carries the node's "CONTRACT_VALIDATE_ERROR : " prefix. The token path gives only "Invalid address " plus the address. I assert each exact string instead of a shared substring so that any drift in either message is caught. The balance assertions stay as they are.